The composable entry points in the dock and canvas-menu panels take their Compose change-tracking bitmask as a bare parameter named `i`, with the derived mask in `i2`. Because of this, code that tests bit ranges such as `& 14` or `& 896`, forwards scope bits to item lambdas, or builds restart lambdas is hard to read and easy to get wrong. Name the incoming bitmask after what it holds, name the derived mask the same way across these panels, and update the nearby comments to match. Behaviour must not change at all.

In `CanvasMenuPanel.Content`, the last parameter `i` holds the caller's change bits. The local `i2` starts from `i`. If `i & 14` is zero, it becomes the scope's comparison result, 4 or 2, OR'd with `i`. If `i & 896` is zero, the panel's own result, 256 or 128, is added. The row is skipped only when `i2 & 651` equals 130 and the composer is skipping. Inside the loop, `(i2 & 14) | 48` goes to `exitStyle`. The restart block gets the original `i`, not `i2`. The comments describe the semantics well, but the names don't, so anyone reading has to keep track of which of `i` and `i2` is raw and which is derived.

I'm renaming `i` to `changed` and `i2` to `flags`. The `flags` name matches the convention already used in `DockItem.drawItem`, `DockButton.drawDockButton` and `CanvasMenuButton.drawButton`, where the derived local is already `flags`. `InspectorBarPanel.Content` gets the same parameter rename. I'm not introducing named constants for 14, 896 or 651. The comments already explain them, and constants would widen the change beyond a pure rename.

The easy mistake here is swapping the two names. The restart lambda (`ComposeContentLambda`) must keep receiving the caller's raw value, now `changed`. The value forwarded to `exitStyle` must keep coming from the derived mask, now `flags`. In `InspectorBarPanel`, though, the animation providers, the style provider and the item content all read directly from the caller's bits, so they become `changed & 14`. The comment that names the variable, "scope's change bits from i2", has to be reworded, as do the similar comments in the sibling files that mention `i`. The `Content` parameters are positional arguments, so callers don't need to change. Java doesn't expose parameter names at call sites. Any reflection or documentation that refers to the old name probably still needs a look.

Because nothing about the behaviour changes, the tests should confirm sameness, not new behaviour. The first case is an unchanged scope and panel while the composer is skipping, which should still skip the row. The second is a change in either the scope or the panel, which should compose the items. Items should receive `(flags & 14) | 48`. Recomposition through the restart block should reproduce the same result from the original `changed` value.